Several local variable names in the persistence entity DTO converter mapper are misspelled, which makes the code harder to read and search. In the container-property resolution, the sets holding current and new collection or array values are named as "HasSet" instead of "HashSet". In the sorting logic, the property stripped of converters is named "wihtoutConverter". I want these spelled correctly, matching the spelling cleanup going on elsewhere in the converter code. Behaviour must stay exactly the same. This is a readability fix only, with no functional change.

In PersistenceEntityDtoConverterMapper, when the current property is a collection or an array, the code copies the current value into a HashSet called currentValuesInHasSet. It copies the new value into newValuesInHasSet, from either a Collection or a Serializable array. It then compares the two sets to decide whether to return ContainerObjectResolver.SpecialValue.FORCE_NULL. Further down, a Property taken from currentProperty.getLast().withoutConverters() is stored in wihtoutConverter. The anonymous Comparator passed to Collections.sort reads from it to compare elements of resultList. The names are simply misspelled. Nothing about the logic is wrong.

The fix is a plain rename to currentValuesInHashSet, newValuesInHashSet and withoutConverter. I am keeping it a rename and not using the chance to restructure the set-building code, even though the two branches repeat each other and could share a helper. Mixing a refactor into a spelling cleanup would make review harder and could change behaviour. The same pass also fixes isConversionSpecifid, prts, alreadyConverterdResult and convnertedFromClz in neighbouring converter classes, so this file fits the same pattern. withoutConverter is final and captured by the anonymous Comparator, so every use inside compare has to be renamed along with the declaration. Otherwise the file will not compile. All these names are locals, so no public API, caller or serialized form depends on them. A rename inside the method bodies is enough.

No new test is really needed, since behaviour does not change. The existing tests for collection and array properties should keep passing. That means equal sets must still skip FORCE_NULL. Differing sets on an array property must still return FORCE_NULL. Sorted results must still be ordered by the converter-free property value. A clean compile plus those tests is enough to confirm the rename was complete and consistent.